The ad module's utility classes are spread across packages that don't match what they do. There is a density package, and in other places a display package, both holding a DensityUtil. UrlUtils sits inside the report package, and the leak-record helpers live in a generic leak package. BaseAdGenerator and several sibling classes import from these scattered locations. We want every caller to use the consolidated packages and the new member names, so screen helpers, URL helpers and leak diagnostics each have one clear home, and the module compiles against them.

BaseAdGenerator imports DensityUtil from density, LeakConstans and LeakRecord from leak, and UrlUtils from report. In DEBUG builds, its two failure paths append a "render_end" LeakRecord to LeakConstans.records. The first is inside the onGeneratorFailure branch. The second is in the block that reads ideaId and adPositionId from mMtbDspRender, falling back to "" and "-1". Both paths then call callback.showDefaultUi. Other classes import DensityUtil from display and call dip2px, so the same helper reaches callers through two package paths. That split is the real problem. The utilities are being regrouped into screen, urlutil and leakdata, and once the old locations are gone, every caller has to follow.

In this file, the fix is to point the four imports at screen.DensityUtil, urlutil.UrlUtils and leakdata.LeakConstans and LeakRecord. The two debug writes also change from the records collection to leakList. The LeakRecord constructor arguments stay the same: timestamp, adPositionId, the "render_end" tag and the mtb_render_end string. So whatever reads the list should see identical entries. I'm not renaming DensityUtil calls here. Where this file uses them still needs a look, because siblings like AdLayoutGenerator and PlayerView switch from dip2px to dpToPx. Keeping old aliases in the old packages would be tempting, but the goal is one home per helper, so I'm updating callers instead.

The remaining callers are in other files: anything still importing report.UrlUtils, display.DensityUtil or density.DensityUtil, and any other reader or writer of LeakConstans.records. All of them need the same treatment, and the build is the main check. A test worth having would trigger the default-UI fallback with DEBUG on. It should assert that exactly one LeakRecord with tag "render_end" and the matching adPositionId, or "-1" when the render is null, lands in LeakConstans.leakList.